The More-menu job tests don't go through the app the way a worker does. They mount single composables, such as the ads widget and the language dialog, under a hand-built view-model owner. They also invoke the grid's click action directly against a bare NavController. Because of this, a broken More tab, grid scroll, or home header could still pass. The first-run how-to-use screen (J48) has no test at all. The tests should drive the real HomeActivity on a phone-sized screen, the way the notifications tests are being reworked, and cover J48.

Right now MoreJobsTest starts its own StubServer and sets the app.baseUrl property. It builds a MoreGraph that acts as the ViewModelStoreOwner and logs in through it. Only J47 and J49 actually launch HomeActivity through openFromMore. J32 renders AdsWidget in isolation inside a ComponentActivity rule. J50 constructs a MoreItemClickAction by hand with a NavController and two throwaway mutable states. J51 shows LanguageDialog directly and then checks the language by calling graph.payments().withdrawIncome and reading the Arabic refusal message. None of those three touch the tab, the grid, or the real activity wiring, so they prove much less than the job names claim.

The notifications test is moving to a shared StubSession rule built on an empty compose rule. It offers signIn, grant, openHome, until, prefs and server, and I'll use the same approach here. With createEmptyComposeRule the activity comes from Robolectric rather than from the rule, so home becomes a lateinit field that openFromMore fills. openedUrl then reads the next started activity from home through shadowOf. Granting POST_NOTIFICATIONS and ACCESS_FINE_LOCATION up front keeps permission prompts out of the way on the home screen. That is probably why the notifications test grants the same two.

Robolectric's default screen is 320x470. On it the grid has to scroll, and the how-to-use step checkboxes get no width at all. I'll pin @Config(qualifiers = "w411dp-h891dp") so the layout looks like a phone's. I'll keep performScrollToNode anyway, since the grid may still need it. Once the grid has scrolled, frames keep getting requested even though nothing changes. A job that stays on the grid (prices, contact, language) would then never go idle under autoAdvance. So tapInGrid scrolls with autoAdvance on, switches it off when advanceByHand is set, taps, and advances the main clock by 500 ms by hand. J50 opens prices through the grid, then taps contact on the same grid without reopening home.

J32 now opens home and switches to the home tab. It waits through session.until for an ad tagged with the app name as its content description, and keeps the one-active-ad setup so the 8-second rotation can't move the ad away. J49 keeps waiting on UserViewModel.currentUser, but through session.until instead of idling the main looper by hand. For J51 I'll drop the withdrawal trick. Instead I'll record server.calls().size(), go back to the home tab, advance 2 seconds, wait until new calls arrive, and assert every new call's lang starts with "ar". That shows later requests really carry the choice, on top of the LANGUAGE pref.

J48 is new. It builds HomeHowToUseActivity directly and expects exactly three toggleable steps. Before each tick it checks that the confirm button is disabled. The checkboxes still get no width beside the full-width tutorial rows, so I tick them through SemanticsActions.OnClick rather than performClick. After all three are ticked the button must be enabled. Clicking it should set HOW_TO_USE in prefs, start HomeActivity, and leave the how-to-use activity finishing.

Besides this file, StubSession needs to exist in util, with openHome, until, grant and access to prefs and server. The photo-URL tweak that openFromMore used to apply to worker w1 presumably moves into the session. That still needs a check. MoreGraph may become unused once both tests move over. The tearDown keeps only the Locale reset, because the session owns the server's lifecycle.